UPDATE statements through the CRM JDBC driver fall short in two ways today. An UPDATE of the form "UPDATE account SET … WHERE EXISTS SELECT Id FROM account#TEMP" does not update the records listed in the temporary table. An UPDATE over a connection whose connection string names CRM4.0 does not work the way it does for CRM2011. The wanted result is that UPDATE works against both service versions. Bulk UPDATE from a temporary table should change every listed record and report a success result for each one in LastResultInfo#TEMP, just as bulk DELETE and INSERT already do.

MergeCommand handles UPDATE by resolving the internal table name and then walking the column metadata. The input on the key column becomes the id, and the set: inputs are packed into record0 with the separator. The procedure then always runs factory.getUpdateOperation(), the ExecuteMultiple-based MultipleUpdateRequest, with an entitycount of 1. That operation probably only applies to the newer service, so a CRM4.0 connection has no matching path. The procedure also never looks for a select query. ConnectionInfo attaches the statement's selectText only as DELETESELECT or INSERTSELECT, so an UPDATE … WHERE EXISTS SELECT reaches MergeCommand with nothing it recognises.

I will have ConnectionInfo store the select text under UPDATESELECT when the command is UPDATE. MergeCommand will read that from the "_query" metadata and branch to a bulk path over the temp table, recording per-record results in LastResultInfo. For the single-entity case I am moving away from the multiple-update request. I will add updateOperation() on OperationFactory, which picks UpdateConnector on 4.0 and UpdateEntityConnector otherwise. It takes a flat id, a primarykey, and indexed propertyname/value/type entries, so I copy the request1 properties that buildBulkRequests produces into those indexes. That way the column checks and option-label handling stay shared with the batch path. The primarykey comes from the key column's internalcolumnname, since 4.0 needs it. I also clear rows before the branch so both paths start empty.

The tests should cover two cases. First, an UPDATE over a connection string with CRM2011 replaced by CRM4.0 returns 1 and changes the name. Second, a bulk UPDATE from account#TEMP returns 2, changes both names, and lists each id with Success true in LastResultInfo#TEMP. Because those temp rows now carry name, I refill the temp table with bare ids before the DELETE that follows.